The edit-dialog and vital-history helpers used in the vitals bio data screen are awkward to call. Every caller has to pass its own fragment in explicitly, often as `this` inside a click listener. Their named arguments are also cryptic: `list` and `rvData` don't say what they hold. The screen wires up many vitals, so this noise repeats a lot and invites mistakes. I want these helpers callable from a fragment without handing the fragment back to them, with clearer parameter names. Dialogs, charts and history lists must behave exactly as they do now.

Today the fragment wires an edit button and a "more" text for each vital: temperature, weight, height, blood oxygen, pulse, blood pressure and visual acuity. Each edit button calls openSingleFieldEditDialog or openMultipleFieldEditDialog with `this` as the first argument, followed by an EditProfileUiOption such as EditTemperatureHospVisit. Each "more" handler first calls onMoreVital and returns early if bioDataHistoryCl is not visible. It then calls populateBioDataFromViewModel, or populateBioDataFromViewModelWithDiff for blood pressure. Those calls pass fragment = this, the mapped entries as list, the chart, the recycler as rvData, a MeasurementType and the measurementSystem.

The problem is that the fragment argument is pure plumbing. Every helper needs a Fragment, and every caller is one. Passing it by hand adds a line to each call site and leaves room to pass the wrong host. The names `list` and `rvData` also read poorly next to `chart` and `measurementType`.

I plan to turn these four helpers into extension functions on Fragment, defined where they live now. The fragment then becomes the receiver, and call sites simply drop the argument. I considered keeping an explicit parameter with a default, or pushing the helpers into a shared base fragment. A default can't refer to the caller. A base class would force an inheritance change on every screen that uses the helpers. An extension keeps the helpers standalone and works from any fragment.

In the same pass I rename `list` to `data` and `rvData` to `recyclerViewForData`. Callers already use named arguments, so the rename is mechanical, but every caller must switch names in lockstep.

There is one subtlety about receivers. These calls sit inside setOnClickListener lambdas. A SAM-converted View.OnClickListener lambda does not rebind `this`, so the implicit receiver still resolves to VitalsBioDataFragment. That is also why passing `this` worked before. No qualified this@ label is needed.

The data mapping inside each call stays as it is, including the `!!` on created, value and bpm, and the unchecked blood-pressure map keyed "one", "two" and "date". This refactor is meant to change signatures only. Other screens that call these helpers probably need the same edits, and I still need to search the project for every usage. Any helper body that referenced its `fragment` parameter (for childFragmentManager, requireContext and similar) must switch to the receiver.

Testing mostly means confirming that nothing changed. The project should compile with no remaining fragment = or rvData = call sites. Tapping each edit button should still open the single- or multi-field dialog for the right option. Expanding each vital's history should still fill the chart and recycler with the same points as before. Collapsing should still skip population because of the early return.